The prescription list fragment and its sibling list fragments (patient group selection, medical record list, health records, clinic list, case list) have fallen out of step with the base fragment classes they extend. Their setup, reload and host-activity access no longer match what BaseRefreshFragment and BaseFragment2 provide, so the screens risk not building or not setting up and refreshing. The wanted outcome is that each list fragment again hooks into the base class lifecycle: it sets up on view creation, reloads when asked, and reaches its host activity the way the base class expects.

Right now PrescriptionListFragment does its setup in an initArguments override: it registers with EventBus and builds the recycler. It reloads through a reloadList override that calls pageLoader?.reload(), and it reads a hostActivity property for the adapter, the detail Intent and the CustomLinearLayoutManager. The base classes probably now call their setup hook initView and their reload hook refresh, and expose the host activity only through getHostActivity(). So these overrides no longer line up. I plan to rename the overrides to initView and refresh and switch to getHostActivity() everywhere. The same edit goes into SelectPatientGroupFragment, MedicalRecordListFragment, HealthRecordsListFragment, ClinicListFragment, FenraLiaListFragment2 and any other subclasses. I don't want to add compatibility aliases in the base classes, because that would leave two names for the same hook.

Callers inside the fragment have to follow the rename. The post-submit reload and the flag 4 branch of onDiseaseGroupEvent should call refresh(). setupRecycler uses requireView(), so I still need to check that the base class calls initView only once the view exists. The EventBus comment says registration runs from view setup until onDestroy unregisters. If initView can run more than once per fragment instance, for example when the view is recreated, a second register would be a problem, and that needs a look. I also still need to check whether getHostActivity() can return null.

A test should pin down four things: the list loads when the fragment opens, a successful submit reloads it, a DrugEvent with flag 4 reloads it, and tapping an item opens PrescriptionRecordDetailActivity with the groupId and id extras.